A concept's taxes do not survive being saved. When a Traslado (a transferred tax on an invoice concept) is stored and read back, its impuesto, tasa and importe come back empty. Only the id and sync bookkeeping columns persist, and those go into T_Concepto, the table that also holds invoice lines. Retencion has the same problem. Each tax should round-trip with all three values intact and live in its own table, so invoices do not lose their tax breakdown.

Right now Traslado's getContentValues writes only the bookkeeping columns: _operacion, _activo and _id_remoto, plus whatever comes before them. setDataByCursor reads the same set back, so impuesto, tasa and importe live only in memory. A comment on the fields even states this. getTableName returns "T_Concepto", so traslados share a table with concept rows. That table probably has no columns for these values anyway. The fix is to write and read the three fields under the IMPUESTOS_IMPUESTO, IMPUESTOS_TASA and IMPUESTOS_IMPORTE column names, and to point getTableName at TABLE_TRASLADOS_CONCEPTO. Both names come from DB_MetaData. I'll do the same for Retencion with TABLE_RETENCIONES_CONCEPTO. One option would be to keep T_Concepto and add columns to it, but tax rows would then mix with product lines. Dedicated tables are cleaner, and the "_C" table names already exist for this.

I still need to check that DataBaseHelper creates both tables with those columns and the bookkeeping ones. Otherwise save fails, and getColumnIndex returns -1 on read. I'll remove the comments that describe the old memory-only behaviour and update the getTableName javadoc. tasa and importe stay float, which carries the known precision caveat noted on the field. A test through DB_Handler should save a Traslado ("IVA", 16, 160) and a Retencion ("ISR", 10, 100), read each back, and assert that all three values match exactly.